The Promotion model does not fit the Apollo API the other generated GraphQL models are moving to. Its response field table builds each entry by calling the ResponseField constructors directly, with a LIST type for rules and custom-type entries that take the type last. Its rules reader also hands back a list whose items are typed as nullable strings. Promotion should describe its fields the same way as its sibling models, and should read rules into a list of non-null strings. An absent rules field must still come back as null, not as an empty list.

Today Promotion's companion builds RESPONSE_FIELDS from raw constructors. It uses ResponseField(ResponseField.Type.STRING, ...), ResponseField.Type.INT and ResponseField.Type.LIST, and it uses ResponseField.CustomTypeField(..., emptyList(), CustomType.TIMESTAMP) for endTime and startTime. The sibling models are being moved onto the com.apollographql.apollo.api types. There, field descriptors come from the ResponseField.forString, forInt and forList factories, and the fragment entry comes from forFragment. The reader side uses readList, readString and readCustomType. Promotion needs to follow the same form so the whole package builds against one API. The names those siblings used before are unclear to me, and I do not want Promotion left on a different style.

For the table, I keep the entries one-to-one. The index order stays __typename, description, endTime, id, name, promotionConditionDiscountType, promotionConditionType, rules, startTime, and each nullable flag keeps its current value. The invoke function reads by index, so the order has to stay exactly as it is. For the two timestamps I use forCustomType. Its parameter order differs from the old constructor: the CustomType comes before the conditions list. I have to move the arguments, not just rename the call, or the call will not compile.

readList with a readString item reader gives List<String?>?. The rules property probably expects non-null items, so I map the result with a non-null assertion per element. I keep the safe call in front of map because the existing comment says rules is null when the field is absent, not an empty list, and that has to hold. One consequence is that a null element inside rules now throws instead of passing through. I should check the schema to confirm that rules items really are declared non-null. Filtering the nulls out would hide bad data, and it would also change the list's length.

The other models and the operation classes change alongside this in the same way, so the CustomType references and the generated type package need a look too. A test should parse a Promotion response three ways: with rules absent, which must give null; with rules as an empty list, which must give an empty list; and with several strings, kept in order. It should also check that endTime and startTime still decode through the timestamp adapter.